Omniture tracking calls are still routed through the old shopsy AnalyticsTracker helper, while the Omniture reporting helpers are moving to the app.analytics2 package. Call sites like the visual-similar search page event in VisualResultFragment need to go through OmnitureTracker there, and the reported data must stay the same.

Today VisualResultFragment imports com.flipkart.shopsy.analytics.AnalyticsTracker. When isVisualSimilarSearch is true, it calls AnalyticsTracker.sendProductListPage with the omnitureData, an empty string, searchResultCount, PageName.VisualBrowsePage.name() and PageType.VisualBrowse. The surrounding comment says this page event is sent whether or not results came back, with the count set to 0 when empty. Other callers such as AttachUtils, SearchListFragment, AllSellersPageWidgetFragment and ProductContentProvider are being repointed the same way, one for one. So the straightforward move here is to import app.analytics2.OmnitureTracker and call its sendProductListPage with the same arguments, rather than adding a wrapper or leaving an alias in the old class.

I still need to confirm that OmnitureTracker.sendProductListPage exists with the same parameter order and types, which are omnitureData, a String, the count, a page name and a PageType. Any other imports this file takes from the shopsy analytics package (FindingMethodType, PageName, PageType) stay as they are. A test should check that a visual-similar search with zero results and one with results each send exactly one product list page event with the right count, page name and page type. It should also check that a search that is not visual-similar sends none.